The unit history tab in a unit's card only takes its unit id, name and card as plain constructor values. Once the card is pushed on the router, the tab has to be rebuilt from saved state, for example after a configuration change. It should then come back showing the same unit's history instead of failing.

Right now UnitHistoryController takes unitId, unitName and card directly. It keeps unitId in a field and ignores the other two. Conductor rebuilds a controller from its saved arguments through a constructor that takes a single Bundle, so this class probably cannot be restored. With the units presenter now opening UnitController, this tab becomes reachable, so the gap matters.

I'll make the Bundle constructor the primary one and pass args to BaseController. I need to check that BaseController accepts and exposes args. I'll keep a secondary constructor with the old signature so existing callers stay unchanged. It puts unitId under "UnitId" and unitName under "UnitName". unitId becomes a getter over args. I'm not storing card because it is unused and a generic T can't go in a Bundle. If the key is missing, getLong returns 0, so every caller must go through a path that sets it. A test should recreate the controller from saved state and confirm it loads history for the same unitId.